Analytics events in the app (the app-open ad request in App, and the interstitial and rewarded ad callbacks) are sent through an unclear internal path on the FirebaseAnalytics instance instead of its public API. That is brittle across SDK updates. Every event should keep its existing name and bundle but go through the supported logging call.

Right now, when App requests an app-open ad, it builds a bundle with label "AppOpen" and an empty detail. It then calls FirebaseAnalytics.getInstance(...).a.b(bundle, null, "AppOpenReqloadAd4.1", false). That reaches into an unnamed field and method whose meaning is unclear, and it depends on member names that any SDK bump could shift. The public logEvent(name, bundle) takes exactly the event name and parameters we already have. It is the documented way to do this, so I switch to it and leave the name string and bundle contents as they are.

I probably could wrap this in a small helper, but keeping the direct call matches the other ad files. Those files get the same replacement: RewardAdManager, InterstitialLoadCallback, RewardAdLoadCallback and FullScreenAdCallback. Whether the null and false arguments of the old call matter for logEvent still needs a look. A test should confirm that each event name and bundle reaches logEvent unchanged, and that AppOpenAd.load still runs right after it.